The helper that pads a view's bottom by the system inset is written against a window-insets type and accessors whose names are unclear (r0_2, a.g(7).d). That makes it hard to read or check. It should use the standard AndroidX window-insets API, like the neighbouring inset handlers. The padding it produces must not change: the original bottom padding plus the bottom inset, the same on every pass.

Today applyPadding takes an r0_2 and reads insets.a.g(7).d as the bottom inset. It sets bottom padding to that value plus initialPadding.bottom. Left, top and right are copied from the view's current padding. invoke casts its second argument to r0_2. I plan to type the parameter and the cast as WindowInsetsCompat and read getInsets(7).bottom. That is the plain public accessor, so the intent becomes readable. I am not adding a wrapper or helper around the old accessor chain, because that would only hide the unclear names without removing them. The type mask 7 stays exactly as it is, so the same inset types are included. Basing the result on the captured initial padding is what stops repeated dispatches from stacking, and I keep that.

Because invoke casts blindly, whatever dispatches this Function3 has to pass the same insets type. Otherwise the cast fails at runtime. So the sibling top-inset lambda, ConfigActionHandler's onApplyWindowInsets, and the places that register listeners through ViewCompat move to the same API. The dispatcher that calls these lambdas probably needs a look too. A test should pin down three things: an initial bottom of 16 with a bottom inset of 48 gives 64, applying it twice still gives 64, and the other three sides are untouched.